When a rider taps a departure in a stop's timetable, the service details screen opens on the pages of that stop's services, at the tapped run. Each page lists its stops, but the screen has no map. Riders cannot see where the run goes or follow it geographically. The screen should show a map above the pages, with the stops of the service on the page currently shown (one marker for each stop its page lists) and the line it travels. The timetable screens test should cover this through the app's real wiring.

Right now ServiceMapPagerActivity puts a TimetablePagerFragment straight into android.R.id.content, and nothing else is on screen. The app has no map fragment for services: ServiceStopMapFragment is defined nowhere, though the pending component code still refers to it. The pending component code even notes that nothing can open or inject it, and that the service's stops show only in the pager activity. So there is no map because the map fragment does not exist and has no component to inject it.

My plan is to give the activity a real layout, activity_service_map_pager. It holds the map fragment above a container, R.id.servicePages, and the pager fragment is added to that container. The activity still reuses an existing pager on recreation, but it looks it up by R.id.servicePages and no longer by the content id. The map learns which service is shown from the ServiceSelectedEvent that the pages already post on the bus. It keeps the selection in a StateStore, so an event that arrives before the map is drawn is not lost. It reads stops and line through a small StopState. StopState asks ServiceRepository for the service details, and asks again each time the stops provider's notify URI changes, until the stop list is non-empty. I could have made the map fetch the route from the server itself. Reusing what the page has already saved keeps the map consistent with the list and avoids a second request. The vehicle comes from the shared RealTimeViewModel at activity scope, so the map does not start its own polling.

Edge cases: a page can be selected before its stops are saved. That is why the observer re-reads on each notification and only stops at the first non-empty result. Switching pages has to drop the previous service's work, so I use switchMap on the state store. Both subscriptions end when the view is destroyed, and the content observer is unregistered on cancellation. The time zone comes from the region of the first stop. That is safe only because the list has been checked to be non-empty.

Other things to change: the map component has to exist in the real app component, so the stale subcomponent and its imports in the pending component file go away. The layout needs to be created.

In the test I build the activity with setup() so that it goes through the whole lifecycle and the map gets a view. I find the pager under R.id.servicePages. I then wait for the ServicePageView whose selection is the tapped run and read the stop names from its StopListAdapter. The map's marker titles must equal those names in order, and it must have at least one polyline. The wait for markers checks the size to avoid racing the asynchronous load.